The filter drawer on the deals search page lists each deal category by its raw id, for example "travel" or "computers", instead of the Chinese name that the home screen's category tabs show. Users see the internal ids, which look inconsistent and are hard to read. The drawer should name each category in Chinese, using the category records the backend already provides, so the wording matches the home tabs. Choosing a category should still narrow the results and the 确定 count in the same way as it does today.

Today the deals filter drawer builds its category chips from the category ids on the found deals, so "computers" and "travel" appear exactly as stored on each deal. The backend data also has a "category" collection that holds display names, and the home screen's tabs probably read those names from it. The drawer never looks them up, which is why it shows raw ids. The records also do not share one shape: one has category_id with name_ch and name_en, another has id with name and name_en. Any lookup has to accept both forms.

I want the drawer to keep filtering by id, since deals reference categories by id, and only change the label. Each id is matched against the category records, and the chip shows the Chinese name, falling back from name_ch to name and then to the bare id when no record exists. "food" has no record in my test data, but no deal found for "Laptop" carries it, so it does not appear in the drawer. The alternative of rewriting deal categories into names would break the filtering and the 确定 counts, so it is out. The lookup probably belongs beside wherever the home tabs resolve names, so both screens agree. That shared code still needs a look.

The test pins this down. It loads the two category records in their different shapes alongside the deals. After 重置 it waits for 确定(3) together with "办公", which proves the id-keyed record with name resolves. It then clicks "户外", which proves category_id with name_ch resolves. After that, 确定(1) and the single "Laptop bag deal" result confirm that selecting by the Chinese label still filters by the underlying id.